The app-wide context helper is awkward to reach, and callers disagree about how. Java code writes `AppContext.INSTANCE.getContext()` in one place and `AppContext.helper.getContext()` in another, and Kotlin code reaches for `AppContext.appContext`. None of these matches the helper's current shape. The new slf4j Android logger also needs the context.

Every caller, Java or Kotlin, should use one static-style form: `AppContext.getContext()`, `AppContext.init(...)`, `AppContext.getSystemService(...)` and the preference and resource accessors. Layout code also needs the screen width in dp, where only the height is offered today, and the device-check and smallest-width accessors should be called `isArc` and `smallestWidthDp`.

Today AppContext is a class whose members live in a companion object named Helper. Only some members carry @JvmStatic: `context`, `resources` and `getSystemService`. So from Java, `init`, `preferences`, `smallestScreenWidthDp`, `screenHeightDp` and `isChromium` can only be reached through the companion. From Kotlin, `context` is a property, so `AppContext.getContext()` is not something Kotlin can write. That is why callers drift into `INSTANCE`, `helper` and the private `appContext` field, and none of those resolve.

I'll turn the type into a plain `object` and make context access a function, `getContext()`. Then Kotlin and Java spell it the same way. I'll mark `init`, `preferences`, `smallestWidthDp`, `screenWidthDp` and `isArc` @JvmStatic alongside the members that already have it, so Java needs neither INSTANCE nor a companion name. I could instead keep the companion and annotate everything, but Kotlin callers would still be stuck with a property where Java sees a getter, and that mismatch is what produced the broken call sites. `configuration` stays non-static; whether any Java caller needs it still has to be checked.

The waiting behaviour of `getContext()` stays as it is. While the context is null and `retryCount` is under 5, it sleeps, bumps the counter and calls itself again, with the recursion now going to `getContext()`. After that, the counter is reset and `!!` throws. The height accessor becomes a width accessor. It reads the `screenWidthDp` field reflectively and falls back to `widthPixels / density` rounded, so its comment example changes to 1080 px at density 3.0 giving 360 dp. The `isArc` check still compares `Build.MANUFACTURER` with "chromium".

Other callers must follow. NotificationHelper drops `INSTANCE`, PreferencesActivity drops `helper`, and ProfilePreferences stops touching the private field. AndroidLogger calls `AppContext.getContext()`. Anything still using the old property names, `isChromium`, `smallestScreenWidthDp` or `screenHeightDp`, probably needs updating too. A test should pin down that `getContext()` returns the context passed to `init`, that it throws once the retries run out when `init` never ran, that the width fallback computes the rounded dp value, and that the Java call sites compile against the static form.